Our screen base classes and the screens built on them disagree on what the setup steps are called. One screen overrides bindListeners, another initListener, initObserver or setListener. Saved-state hooks appear as onPrepare, initParams, onRestoreState or onPreCreate. The binding bases also take their own holder type instead of the standard AndroidX view binding. I want one shared set of step names in a fixed order for activities and fragments, listeners wired only after views exist, and plain access to the binding and presenter, so every screen is built the same way.

The fragment binding base today overrides onViewReady. It runs the base setup, casts getViewDataBinding() to T, then calls initData and initViews itself, and adds itself as an observer on viewLifecycleOwner. T is bound to ViewBindingHolder. There is no hook for listeners, so each screen wires them under whatever name its parent happens to expect. That mismatch is the real problem, and a new shared BaseView interface now fixes the order: getLayoutId, onViewCreated(savedInstanceState, view), onInitData, initViews, plus the click binders.

I follow that contract rather than keep onViewReady alongside it. The override becomes onViewCreated(Bundle?, View?), and initViews turns into an abstract override that the base onCreateView calls right after it, so I stop calling it here. Listeners need views, so initListeners is called from the standard fragment onViewCreated(View, Bundle?), which runs after onCreateView returns. The two overloads differ only in parameter order, so I have to keep them straight. The observer comment also needs correcting: onCreateView probably reuses the root view, so this setup runs only for the first created view and the observer does not stack. The activity base gets the same treatment, using onPostCreate for listeners. Both bases also get mBinding and mPresenter accessors.

Every screen then needs its hooks renamed to initListeners, onInitData and initViews. T moves to androidx ViewBinding, so the binding classes must still check against it. A test should check the order: binding is assigned before initData, initViews runs after that, and initListeners runs last.